The full-screen zoom-and-share image viewer calls its libraries through short, unclear names (c_2, aa.a, o.b, com.c.a.*, com.b.a.b_2, and similar). These don't match the public APIs of the support library, the image loader or the pinch-to-zoom handler, so the class is hard to read and maintain, and it probably won't build cleanly against those libraries. Please rewrite it against their documented APIs. Behaviour must stay the same: the shared-element transition named "vm_zoom_and_shared", the file and URL extras, pinch and pan, and sharing once the image has loaded.

Today the activity extends c_2. The two static starters each call new d_2().a(activity). They tag the thumbnail with aa.a(imageView, "vm_zoom_and_shared"), build options with android.support.v4.b.c_2.a(...), and launch through android.support.v4.b.a_2.a(activity, intent, options.a()). In onCreate a com.b.a.b_2 touch handler gets its fields b and c set to true. A loader chain, com.c.a.c_2.a(this).a(source).a(com.c.a.g.d_2.a()), has a callback written straight into its field c and is then run with a(imageView). The options menu fetches the share provider with o.b(item).

None of these names says what it does. Public fields are assigned where the libraries expect setter and builder calls, and the listener method a(Object) takes a bare Object. This is the real problem: nobody can check the code against library docs. Neighbouring classes such as PdfViewerActivity and OfferingDetailFragment use the same style, so I'll move them to readable APIs as well.

My plan is to map each call to its plain equivalent. The base class becomes AppCompatActivity. Tagging becomes ViewCompat.setTransitionName, options come from ActivityOptionsCompat.makeSceneTransitionAnimation, and the launch goes through ActivityCompat.startActivity with options.toBundle(). The touch handler becomes ImageMatrixTouchHandler with setScaleEnabled(true) and setTranslateEnabled(true). Loading becomes Glide.with(this).load(...).apply(RequestOptions.noTransformation()) as a RequestBuilder<Drawable>, with listener(...) and then into(imageView). The menu uses MenuItemCompat.getActionProvider. I can't keep the field writes: the public builder exposes no such fields, so the callback has to go through listener(). The new d_2().a(activity) call has no clear counterpart and its purpose is unclear. I'll leave it out, but I still need to confirm that nothing downstream depended on it.

The listener needs care. RequestListener<Drawable> requires onResourceReady and onLoadFailed. onResourceReady keeps returning true, which tells Glide not to set the image itself, so the manual imageView.setImageDrawable stays. It must also still start ShareImageTask on a worker thread. onLoadFailed returns false, so Glide's normal failure handling runs. The existing (Drawable) cast becomes redundant but is harmless. The source extra can be either a File or a String, and Glide's load(Object) accepts both. shareProvider stays null until onCreateOptionsMenu runs, and the existing comment says ShareImageTask copes with that. The transition name literal must stay identical in setTransitionName and makeSceneTransitionAnimation, as the comment there requires.

Beyond this file, the imports change to android.support.v4.app, android.support.v4.view, android.support.v7.app and the com.bumptech.glide and com.bogdwellers.pinchtozoom packages. The Gradle dependencies probably need checking to confirm that Glide v4 (for RequestOptions and RequestListener<Drawable>) and the pinch-to-zoom artifact are declared. The other activities and fragments that launch this viewer keep calling startWithFile and startWithUrl, and their signatures don't change.

Tests should pin down the following. First, the class compiles against the declared libraries. Second, startWithFile puts the File under "extra_img_source" with "extra_img_file" set to true. Third, startWithUrl does the same with the String and "extra_img_url". Fourth, the launched view carries the transition name "vm_zoom_and_shared". An instrumentation test should also check that a loaded image lands in aciv_zoom_shared, that pinch and pan respond, and that the share menu item yields a ShareActionProvider. Finally, the activity should finish when started without extras.